Tapping "see more comments" on the orange detail screen should open the more-comments screen for the right comment, article and user. The adapter's listener and the fragment's handler disagree on parameter order, which risks mixing up the article id and user id. Both sides should agree.

The adapter's listener interface declares onSeeMoreCommentClick as (commentId, articleId, userId). The fragment's override names its parameters (type, user_id, articleId), so it reads the second argument as the user id and the third as the article id. It then passes them to getIntentForMoreCommentActivity as commentId, articleId, user_id. The first parameter is really the comment id, yet it is called "type", which hides what it is. Because Java only checks that the types match, and all three are int, the mismatch compiles without complaint. Whichever order the adapter actually passes, one side is probably reading article and user ids swapped.

I am making the interface declaration (commentId, userId, articleId) to match the fragment, and renaming "type" to commentId. The intent call keeps its argument order, with "type" renamed to commentId. I still need to check every place in the adapter that calls onSeeMoreCommentClick, so each one passes userId second and articleId third. A test should confirm that the more-comments intent carries the tapped comment's id, the article's id and the user's id in the right extras.